When a user taps an operator in the second (filterable) operator list of the search screen, the result carries the name only in "opid" and the code only in "opcode". Callers that read "editTextValue" and "bankid" get nothing back, so the pick is lost. The result should also carry the name and code under those keys.

Today onsuccessbabalist's click handler returns "opid" set to getOperatorname(), "opcode" set to getOperatorcode(), plus "operatorimage", then finishes with RESULT_OK. Screens that open this picker probably read "editTextValue" for the display text and "bankid" for the code, the way the city picker hands its result back through "editTextValue". Those reads return null. I'd rather not rework every caller to read "opid"/"opcode", since other callers may rely on those keys. So I'll put the same values under the extra keys too: "editTextValue" repeats the operator name and "bankid" repeats the operator code. The existing keys stay as they are.

The method comment should say this, because "opid" holding a name is already confusing. Which callers read "bankid" still needs a look. A test should tap a filtered row and check that all five extras match that row's BabaData. The row comes from the filtered adapter, yet the handler indexes babalist by position, so the test should use a match at index zero or check the mapping separately.